Annotations can be selected and dragged, but there is no built-in handle at their corners for resizing them. The theme should also provide a default resizing grip, so every annotation gets a visible, touchable corner handle without each chart configuring one.

ThemeProvider currently supplies default pens, brushes and fonts through IThemeProvider, ending with the candle stroke styles, and it has nothing for annotation adorners. Resizing is being added through an IResizingGrip abstraction that can test for a hit and can draw itself at a corner. Annotations need a default grip, and the theme is the natural place for it, because the other visual defaults already live there and a user can override them by supplying their own provider.

I'll add getDefaultAnnotationGrip to IThemeProvider and implement it in ThemeProvider as a round DefaultResizingGrip, blue, with a 12f radius. The hit test is a distance check with an inclusive bound, so a touch exactly at the radius counts as a hit. Any other IThemeProvider implementations will now fail to compile and need this method, and I should probably check for them. A test should pin down two things: that the default grip reports a hit at radius 12 and a miss just beyond it, and that it draws a circle at the given point.